Alarms, devices and other rows kept by our content provider must belong to whoever is signed in. When Bob signs in on a phone Alice used, he must not see her alarms, and Alice's rows must come back when she signs in again. With nobody signed in, the provider should hand back nothing: a query and an insert both yield null instead of touching some leftover database. The alarm and device URIs should also report their proper MIME types. Separately, a crash with no mounted storage should write no crash file. These rules need tests so a regression is caught.

The provider test already checks that inserts notify the row and its collection URI, but nothing pins down which database a row lands in. The provider probably resolves the database through DatabaseManager for the current LinkusApplication user. That is the part I want covered: one file per user, and no file at all when no user is set. I still need to check how the provider behaves with a null user, because the test expects query and insert to return null rather than throw.

I am writing this as one scenario instead of several small tests. The sequence of switching users is the thing that matters. As Alice, I insert an alarm for a device JID and check that getType gives an item type for the row and a dir type for DEVICE_INFO_URI. I insert a device and expect a count of 1. Then I switch to Bob and expect zero alarms, switch back to Alice and expect her row by its URI, and finally set the user to null. Before each switch I call DatabaseManager.getInstance().close(), because the database is closed at logout. Skipping that step would test a sequence the app never performs and could hide a cached handle. I will need the assertNull import.

In the application test I want the crash handler's storage check covered as well. With external storage unmounted, handleException should leave the crash folder empty. Only after the state is set to mounted should a log appear. Putting the unmounted case first keeps the later listing of crash files clean.